On the visit list screen, a "load more" response that comes back after the user has refreshed can still be applied to the freshly reloaded list, so stale rows can appear. A failed "load more" also leaves the footer saying there is nothing more to load. Stale page loads should be ignored, and a failed load should show a footer state that lets the user try again.

Currently every response from HairApi.getCustomerTxtRecord is handled the same way. For type 0 or 1 the code resets page to firstPage and clears hasData. A type 2 request started before that reset still runs its onSuccess later and works on the new list. Since page has been reset, comparing page numbers won't reliably spot the stale reply. The callback gives me no way to cancel the request, so I'll add a generation counter to the activity. It goes up on every refresh and is captured as a final value when each request starts. A type 2 callback whose captured value no longer matches the current one returns straight away. I limit the check to type 2 because the stale-append problem is with load-more. Refresh responses are still handled as they are today.

The second problem is in the type 2 footer branch. When parseVisitRecords returns a non-empty string, that string is an error message and dataList is probably empty. The current size check then sees fewer than pageSize items and calls setFooterState(true, true), which looks like the end of the data. I'll check the result first and call setFooterState(false, true) on error. Only a successful parse will go on to the size check. A test should start a load-more, refresh before it returns, and confirm the late reply is ignored. A second test should check the footer state after a failed load-more.